The flood map screen keeps polling for data changes after it leaves the foreground or is destroyed, and repeated checks can stack up duplicate delayed reloads. The periodic reload check should run only while the screen is active, with at most one pending check at a time.

Right now a background thread finishes its work and then posts mCheckReloadRunnable on mHandler with postDelayed, using dataChangeCheckTimer as the delay. The comment says mHandler was created on the main thread, so checkReload runs there. Nothing ever cancels that post. When the user switches to the list screen, which starts the other activity and calls finish(), or otherwise pauses or destroys the activity, the pending runnable still fires later. It keeps the activity reachable and does reload work for a screen nobody sees. Also, if the check path runs again before the previous post fires, a second copy gets queued, and the two chains run side by side.

My fix is to call removeCallbacks on mCheckReloadRunnable right before each postDelayed, so only one is ever pending. I also cancel it in a new onPause and in onDestroy. In onDestroy I cancel before calling super.

One thing I need to confirm is whether onResume already restarts the check cycle. If it doesn't, pausing would stop polling for good.

Cancelling in the activity's own lifecycle methods is simpler than adding a flag that checkReload has to test. It also removes the message from the queue altogether.

A background thread that is still running can post again after onPause. That gap probably needs its own guard, so I should look at it.

A test should check three things: after onPause no checkReload runs, two back-to-back triggers leave only one pending callback, and the runnable is gone after finish().